The stop-log-export confirmation in the dashboard compares the dialog result against a bare 0 and needs a comment to explain that 0 means OK. That is easy to misread and fragile. The check should plainly say it stops the export only when the user confirms with OK.

Right now, when a log export exists for the model key, the code shows an OK/Cancel warning through JOptionPane.showConfirmDialog. It calls log.stop() and returns true only if the result equals the literal 0. A comment beside the check explains that 0 is OK_OPTION. Behaviour is correct, but the meaning lives in the comment and not in the code. Anyone who changes the option type or reorders things could break it without noticing.

I'll compare against JOptionPane.OK_OPTION, which is 0, so the runtime behaviour stays exactly the same. The comment then only needs to state the intent, that the log stops only on confirmation. Cancel and closing the dialog still don't stop the log. No other code depends on this. A test could check that log.stop() runs only for an OK result and not for cancel or close.